Two bookkeeping bugs in the investment forms. First, moving a row up in the interventions table can leave the dossier numbering inconsistent with row order. Second, costs dated in years outside the financing table still reach its totals, so a total shows an amount none of its year columns hold. Totals should count only costs in the table's years, and numbering should stay consistent after a move.

In `CBData.somar`, a cost is skipped only when it has no sub-action or its date is shorter than four characters. A cost dated 2027 or 2031 is still counted toward the returned amount even when the financing table has no column for that year. That is why the old test asserted "111" as the row 3 total while every year column was empty. I want the year checked against `FinancInd.ano_inicio` and `ano_fim`, returning 0 outside that range, so `total`, the `invTotal` field and `totalSiva` all agree with the year columns. Filtering at the point where an amount is counted is simpler than correcting totals afterwards. In the test, a 2025 cost of 123 should then show as 123 in `val_1`, in `total` and in the invTotal field. After ticking 2333 and editing `val_1` to 100, `total` and `totalSiva` should probably both stay at 123.

Separately, `CBTabela_OCE.on_up_row` returns right after the base move and never renumbers, unlike the copy path. I'll call `CBData.numerarMult(0)` there. The test moves row 2 up right after a copy and checks that the dossier still reads "", "2", "3", "", "4".